The bind-phone prompt activity no longer matches the shared dialog library's builder API, so it breaks the build like the other callers being moved over. Its analytics also reports the same event on resume and on pause, so page visits never get a proper start and end. Both need fixing.

Right now the activity builds its prompt with ConfirmDialog.create and the old setter names (setPositiveButton, setNegativeButton, setCanceledOnTouchOutside). ConfirmDialog now offers createBuilder, and its builder uses setPositiveButtonText and setNegativeButtonText, which is how MessageCenterFragment is being moved over. The touch-outside setter is probably setCancelableOnTouchOutside on BaseDialogBuilder, and I need to confirm that. I keep the message, both button labels, setCancelable(false) and the no-outside-tap rule, because the user must pick one of the two buttons. ConfirmDialog sends the positive click to a PositiveButtonListener and the negative click to a ButtonClickListener. I still need to check that this activity receives both callbacks.

The analytics bug is separate. onResume and onPause both call trackActivity, so the tool cannot tell entering a page from leaving it. I am switching to a startActivityPage and endActivityPage pair, and I need to check that AnalyticsHelper has them. A test should check that the dialog stays open on back and on outside taps, and that each callback fires.